Several identifiers across the codebase are misspelled. In the main activity, the builder for the locked dialog is called lockedBuiler. Elsewhere there is a selectd parameter and a saveToInternalSorage method. The typos make the code harder to read and to search. They should be corrected without changing any behavior.

In the locked-dialog method, the AlertDialog.Builder local is named lockedBuiler. It is declared with the title and message, and then used once to create lockedDialog. Everything around it stays as it is: the isShowing and isFinishing guard, setCanceledOnTouchOutside(false), and the rule that only hideLockedDialog or onPause removes the dialog. I only rename the local to lockedBuilder, at its declaration and at its one use. Because it is a method-local variable, nothing outside the method can depend on the name.

I'm fixing the other typos in the same pass. In DayButton.setSelected, the parameter selectd becomes selected. The body then assigns this.selected = selected, which still writes the field because of the explicit this. The private saveToInternalSorage becomes saveToInternalStorage, along with its call site. These are compile-checked renames, so no new tests are needed. An existing build and any dialog or selection tests should pass unchanged.